TransformAction declares its two state holders and its local state variable with the opaque type y0.n2_2. That name says nothing about what the fields hold, and it is harder to read than the Compose runtime State interface the values really are. Refer to them as androidx.compose.runtime.State so the class reads clearly and matches the rest of the project.

TransformAction keeps $firstState and $secondState, and takes them in its constructor, as y0.n2_2. In invoke, after the null check on the scope argument, it reads the values of those holders through a local also typed y0.n2_2. The only thing used on them is getValue, so they behave as Compose State. The same opaque type is being replaced by androidx.compose.runtime.State in other classes that take these holders, such as CardSelector, DictionaryImportContent and PreviewComposable, so TransformAction has to follow or the types will disagree wherever these objects are passed.

I change only the declared types of the two fields, the constructor parameters and the local. The switch over $variant, the order of assignments and the fact that values are read fresh on every call all stay the same. Any callers that build TransformAction, and any remaining references to y0.n2_2, still need a look. A test should check that each variant still writes the same state values to the scope as before.